The printer list row, the private-services screen and the accounting dialog pass raw integers like 0 and 8 to setVisibility. That hides whether a view is being shown or collapsed, and it makes the code harder to review and easy to get wrong. Visibility calls should state their intent by name, and behaviour should not change.

In PrinterViewHolder's bind logic, the address view is hidden unless the printer type is 1. The info icon is hidden and the row made unclickable when the type is 2. The location view is hidden when TextUtils.isEmpty reports the location as null or empty. Every one of these calls passes 8 or 0 directly. Those are the numeric values of View.GONE and View.VISIBLE, so a reader has to know the framework's numbering to follow the logic. Swapping in the named constants keeps each branch exactly as it is and makes the GONE-versus-VISIBLE choice obvious, with nothing to trip on for INVISIBLE (4).

The same literals appear in other files. ManagePrivateServicesActivity sets its progress bar this way in onStart and onServicesLoaded. AccountingDialog does it for the radio group and for the edit layout in showEditLayout and hideEditLayout. I'll fix all of these together so the pattern is gone consistently. Each file needs android.view.View imported if it isn't already. Other numeric arguments, such as getButton(-1) and the 0 flags to the input method manager, are not visibility values and stay as they are. Because this is a pure rename, no new test is needed. Any existing test should still show the address visible only for type 1, the info icon gone for type 2, and the location gone for an empty location.